In BitmapLoadTask's disk-cache write path, the local holding the cache file name is called `myurl`. That suggests it is a URL, when it is really the key produced by `ImageLoader.buildCacheKey(url)`. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

When a bitmap is written to disk, the task takes the `DiskCache` directory from the dispatcher and gets a file name from `ImageLoader.buildCacheKey(url)`. It creates the directory if it is missing, then compresses the bitmap as JPEG into `new File(dir, myurl)`. The value is used only as a child file name under the cache directory. The name `myurl` wrongly hints that it is a raw URL, and that could tempt someone to pass `url` where the key belongs.

I'm calling it `cacheFileName` rather than `cacheKey`, because its only use here is naming the file, and the surrounding comment already calls it the cache file name. It is a local rename of one declaration and one use, so nothing outside this method changes. No new test is needed. Existing cache write and read tests, if there are any, should still pass unchanged, since the file path produced is identical.